The codebase has two utility classes, AppUtils and AppUtils2, in the same util package. Callers are split between them, and WelcomeActivity imports both. Consolidate on the single AppUtils so every screen, the network service and the tests call one helper class.

Right now GestureVerifyActivity builds its image display options through AppUtils2.createDefaultImageOptions(). GestureEditActivity, OkHttpApiService, AndroidNativeJS, WelcomeActivity and UtilsTest also reach into AppUtils2 for isNotBlank, joinPath, getAppVersionName, decodeBitmapFromUri, deleteRecursively and the validators. I want one helper class, so each of these references should point at AppUtils instead. That means AppUtils has to provide every method under the same signature and behavior; I still need to confirm that for each method named here. This includes createDefaultImageOptions, which this activity uses.

In GestureVerifyActivity the change is only the import and the field initializer. In WelcomeActivity the AppUtils2 import simply goes away, because AppUtils is already imported there. UtilsTest probably needs no import change if it sits in the same package. The existing assertions on joinPath slash handling, maskPhoneNumber, formatWeight, getMimeType and the date formatting should keep passing unchanged against AppUtils. That pins down that those tested methods did not shift behind the rename. After the move I still need to check whether anything else references AppUtils2 before it can be dropped.